When the app starts with a user who is already signed in (the splash screen's external or session login path), it loads the user snapshot and then opens the home screen. It never fetches the login data that holds the user's grade and region, so the home screen can open without them. That data is stored only after a password login. The splash path should fetch the login data and store it before the home screen opens, so that every way of entering the app leaves the same state behind.

Right now, once the splash screen's login succeeds, SplashPresenter saves the student id, marks the app as logged in and resets the DAO session. Then it calls SplashTask().fetchUserSnapshot(). Whatever comes back, onResult calls view.goToMain(). The snapshot result is not used at all. Nothing asks for LoginRespData here, so HfsCommonPref never gets the grade and region on this path. The same gap exists after the WeChat bind-phone flow, which I am also changing to fetch the login data through CompanionUserTask before it navigates.

I want to keep the snapshot call, because loading membership and the bound child before the home screen opens is still needed. So I chain it. I flatMap the snapshot result into CompanionUserTask().getLoginData(), switch to the main thread, and subscribe for YxHttpResult<LoginRespData>. I chose a chain over two independent calls so there is a single place that calls goToMain. Inside onResult I save with HfsCommonPref.saveLoginResp only when the result succeeded and its data is not null. Then I go to main whether or not the save happened, so a failed login-data response does not leave the user stuck on the splash screen. One thing I need to check is whether YxSubscriber ever calls onResult when the stream errors. If the snapshot or login-data request throws instead of returning a failure result, the user may never reach goToMain. That needs a look.

A test should sign in through the splash path and check two things: HfsCommonPref holds the grade and region from the login data, and goToMain still happens when the login-data response is unsuccessful.